The Robolectric test comments open with labels such as "Issue 2", "Issue 3.1" or "Job 4". These point to a numbering that someone reading the test code has no way to look up, so they add noise. The comments should just describe the behaviour each test checks and stay readable for anyone who opens the tests.

In MainActivityTest, the comments above startsOnHomeAndLoadsIt, tabsAndPlusPanel and recreateOnMeTabThenSwitch start with "Issue 2:", "Issue 3.1:" and "Issue 8:". After each prefix comes a plain description, for example "after a recreate on the Me tab, Home shows alone and each tap shows exactly one fragment". The prefix refers to an external list of requirements that means nothing to a reader here. I'll drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence exactly as it is. I won't reword the descriptions, because they already match what the assertions check.

The same labelling appears elsewhere. HomeFragmentTest uses "Issue 3.2" to "3.9", while DiZhiActivityTest, MeFraqgmentTest and JianYiActivityTest use "Job N" or "Jobs 3 and 6". I'll clean those up together so the test suite is consistent. Only comments change, so no test behaviour moves. Compiling and running the suite as it stands is enough to confirm that.